The video call notification list fragment posts its change events through fully qualified EventBus calls in three places: when a single entry opens, when all calls are deleted, and when all are marked read. This is noisy and does not match the rest of the file's import style. The calls should read plainly, and posting behaviour and the boolean passed each time must stay exactly as they are.

Right now `VideoNotifyListFragment` writes out `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in full at each of its three posting sites. Opening an entry posts `NotifyChangedEvent(false)`. Deleting all calls and marking all read each post `NotifyChangedEvent(true)`. Nothing is broken. Every other class the file uses comes in through imports, so these inline qualified names are just clutter. I add an import for `org.greenrobot.eventbus.EventBus` next to the existing `java.util` imports and shorten each call to `EventBus.getDefault().post(...)`.

First I need to check that nothing else in the file, or its package, declares a type called `EventBus`. A second class with that name would clash with the import, and then the full name would have to stay. Beyond that the compiled result is the same: same bus instance, same event type, same false or true argument, and the comment about false versus true still holds. Because behaviour doesn't change, no new test is needed. A subscriber test that checks the flag for single-open versus bulk actions would be the right safety net. Other files changing alongside this one likely make the same kind of cleanup. Each of them should get the same name-clash check.